The map type behind EntrySetView and related entry/key views is known only by the opaque name r_2. That name says nothing about what the class is, so readers can't tell what these views wrap. The map class should carry a descriptive name, and every view that holds it should refer to it by that name.

EntrySetView keeps a transient reference to the backing map, typed as the fully qualified com.google.android.gms.internal.mlkit_vision_face_bundled.r_2, next to the shared keysAndValues array and a size. The meaning of r_2 is unclear from the name alone. The views around it suggest it is a regular immutable map whose entries live in a flat key/value array. I'm renaming the class to RegularImmutableMap rather than adding comments or a type alias, because Java has no aliases and a comment wouldn't help at each use site. Only the name changes. Fields, constructor order and behavior stay as they are.

The class itself, and every reference to it, has to be renamed in the same change. That includes both ImmutableEntrySet variants, KeyListView's import, field and constructor, and probably other callers. Any leftover r_2 reference fails to compile, so a clean build is the main check. A test should confirm that EntrySetView still iterates and sizes its single entry exactly as before.